The helper that closes the navigation drawer is called `refreshContinuation` and takes a parameter named `refresher`. Both names suggest a refresh and hide that it only closes a `DrawerState`. Readers misread its purpose. The names should say what the function actually does, with behaviour unchanged.

Right now the internal suspend helper `refreshContinuation(refresher: DrawerState)` just calls `refresher.close()`. It lets any exception from that call reach the caller, and the comment says so. `RefreshContinuation.invoke` unwraps `drawer` through `d3.Wrap.out` and casts it to the fully qualified `androidx.compose.material3.DrawerState` before calling the helper. Nothing refreshes here, so the name is misleading. I'll rename the helper to `closeDrawer` and the parameter to `drawer`, and update the comment to match. The `DrawerState` import already exists, so the cast can use the short name.

I'm leaving the `RefreshContinuation` class name alone. Its KDoc says Java launches it as `new RefreshContinuation(drawer, null)`, so renaming the class would break those callers. The helper is `internal`, so other references probably stay inside this module, but they still need a look. Behaviour doesn't change. A test should confirm that invoking `RefreshContinuation` closes an open drawer and that an exception from `close()` still reaches the caller.